The detail screen and several sibling activities use bare numbers for behaviour that must agree: the back-key message code (7), which both the sender in onKeyDown and the handler have to match, and the 0.5 zoom-out floor. These literals are easy to mistype or let drift apart between screens. I'd like them replaced with named values so the back-dialog flow and the zoom floor read clearly, while behaviour stays exactly the same.

Right now onKeyDown consumes KEYCODE_BACK and posts an empty message with code 7 after 500 ms. handleMessage checks `msg.what==7`, shows the finish dialog and returns before doing any layout work. The same 7 is repeated in the other poster activities. In PosterAddTextActivity any code other than 7, including the default 0 from saveImage, counts as "save finished", so a mismatch between sender and handler would quietly send the back key down the wrong path. I'll put the code in one shared constant next to the back-dialog logic. That way every activity refers to the same name and nobody keeps a private copy that could drift. The value itself should stay as it is, so no message routing changes.

In the zoom-out branch, minScale drops by 0.1 and is clamped with `<= 0.5f`, and the literal appears twice. I'll add a MIN_SCALE field set to 0.5f in this class and use it for both the comparison and the assignment. The maxScale reset to 1.0f stays as it is. A test should check three things: back is consumed, the dialog appears only after the 500 ms delay, and repeated zoom-outs stop at 0.5 and do not go below it.